When a BelrorexDialog is created with a fixed size, such as 300 by 200, the shell opens at exactly that size even when the gui placed inside needs much more room. The contents end up clipped or squeezed, and the user has to resize the window by hand before the form can be used. The fixed size should act as a floor, not a ceiling: the dialog should grow to fit what its contents need. It should still not grow past what the screen can show. A test should cover this case.

At present placeShell takes the size passed to the constructor whenever one is given. It only falls back to shell.computeSize(SWT.DEFAULT, SWT.DEFAULT) when size is null. The minSize handling then widens the result if needed. So a fixed size completely hides the preferred size of the contents, and a small requested size simply cuts off a large gui. The fix keeps the requested size as a lower bound. When size is set, I also compute what the shell needs and take the larger of each dimension.

I cap the needed width and height at the primary monitor's client area, because a huge form would otherwise push the shell off screen. The cap applies only to the "need" part. A caller who explicitly asks for something bigger than the screen still gets it, as before. I could have dropped the fixed size and always used computeSize, but callers pass a size on purpose, often to make a dialog roomier than its minimum, so that choice must keep winning when it is larger. The existing minSize block stays after this step and still raises the result further. The null-size path is unchanged. Using the primary monitor is a simplification: on multi-monitor setups the dialog may open on another screen. That is probably fine for now.

For the test I need a gui whose contents truly demand space. I build a proxy IGuiBelrorex whose createContents adds a composite with a GridLayout and a Label laid out with GridData(600, 600). I open the dialog with a 300 by 200 size and read the shell size from a timerExec callback before closing it. Then I assert that both dimensions are at least 600. Any screen running the tests should be large enough that the cap does not interfere.